The offline theme screen uses vague local names that make the code harder to read. Examples are the intent variable `si` in the grid click handler and a needless temporary in the asset-listing helper. The same naming problem shows up in the theme grid adapter and the theme list activity. The code should be clearer to read, and behaviour must stay exactly the same.

In `OfflineThemeFragment`, `listAssetAlbums` stores the result of `getAssets().list(path)` in `fileList` only to return it on the next line. The item click handler builds an `Intent` called `si` in both branches. The asset branch passes `folderName` and `folderPosition` and starts `Revel_SingleThemeApplyActivity`. The downloaded branch passes the png path as `packName` to `Revel_DownloadedSingle_ThemeApplyActivity`. I'll return the list call directly and rename `si` to `intent`. The extra keys, their values and the target activities stay exactly as they are, so callers reading those extras are unaffected. The `IOException` still propagates as before.

The same cleanup goes into the adapter: `str1`/`str2` become an inline `themeItem.path` comparison against `selectedPath`, and `strs`/`str` become `words`/`word`. In the activity, the `onPageScrollStateChanged` parameter becomes `state`, since it holds a scroll state, not a position. I'm not fixing anything else here. Tests should check that clicking an asset item and a downloaded item still launches the same activities with the same extras.